The PMJJBY (Bima Yojana) and DBT-for-LPG OTP forms accept their second step more than once. After a transaction has been confirmed and validated, the same reference number can be sent back through the OTP step. That can push an already COMPLETED or FAILED detail row back to OTP_V and run processing again. A missing or duplicate detail row, or an exception in the custom processing, ends with no failure response to the caller. The second step should succeed only while the OTP is pending. Otherwise the caller should get a clear failure and the stored row should stay as it is.

In `ProcessBimaYojana` and `ProcessDBTLPG`, the OTP branch calls `UpdateInternalTxn` with stage OTP_V and ignores the result. `UpdateInternalTxn` is void and sets whatever `txnStage` it is given, whatever stage the row is in. The failure branch also marks the txn master "F" unconditionally. `UpdateInternalTxnStep1` only guards against more than one row and still takes `get(0)` on an empty list. The outer catch around `ProcessCustom` is empty, so an exception leaves no response. In the Step2 catch, the rollback can run when no transaction is active.

I am putting the guard inside `UpdateInternalTxn` rather than in each caller, because that method already loads the row and owns the stage write. It now reads the current stage and refuses two things: any change to a COMPLETED or FAILED row, and a move to OTP_V from anything other than OTP_S. It returns a Boolean combining that check with Step2's result. Callers assign it to `lStatus`, and the failure path only touches the master when the FAILED write actually happened. Step1 now takes the else branch only for exactly one row. For zero rows the lookup probably comes back null and fails later, so the catch around processing must now log the error and build a failure response. I am also making the Step2 rollback conditional on the transaction being active. Both classes get the same edits.

In the tests, `bimaYojana` and `dbtForLpg` keep the result of `confirmAndValidate`, assert success, and then call `assertSecondStepRefused`. They pass the service id, the `trnRefNo` key, the returned `txnRefNo` and the detail table name. The test should pin down that a repeated validate on a finished reference is refused and leaves the detail row unchanged. I still need to check how that helper reads the final empty argument.